Many views are still fetched with explicit casts on findViewById, such as (WheelView) or (LinearLayout), which the IDE/lint flags as redundant because findViewById is generic now. The noise hides real warnings and clutters setup code. The casts should go across the app's views, dialogs and activities, with no change in behaviour.

In DatePickerPopup2 the constructor looks up five WheelView fields (yearWheel, monthWheel, dayWheel, keepWheel, totalWheel) and three LinearLayout fields (dateLayout, keepLayout, totalLayout) with view.findViewById, and casts each result. With a generic findViewById signature, probably `<T extends View> T`, the type is inferred from the field it is assigned to, so each cast is redundant and only adds noise. Dropping the casts keeps the same runtime behaviour. A wrong layout id still fails at run time with a ClassCastException, only at the assignment instead of at the explicit cast. I leave the resource ids untouched, even though names like Zk or ka are unclear.

The same cleanup goes into the other classes: PinInputView, TabIndicatorFactory, the dialogs, TitleBar, IncludeView and ProductInfoActivity. Inline uses such as `((TextView) layout.findViewById(...)).setText` keep their cast, because with no assignment target there is nothing to infer the type from. The build must still compile against a compileSdk that has the generic signature, which I should confirm. Tests need no new behaviour: the existing screens just have to inflate and bind as before.